The new-filter screen's intent helpers, including navigateBack, are written against unclear Orbit names such as g_2, e_2, a(), b() and c(). That makes the code hard to read and review. They should use the public Orbit simple-syntax API, with no change in behaviour.

At present navigateBack is an extension on g_2<NewFilterState, NewFilterSideEffect>. It emits NewFilterSideEffect.NavigationBack through b() and leaves the state untouched. Nothing says what g_2 or b mean. The sibling helpers are just as unclear: they read state through a() or e.a and reduce through c(). I want every helper in this package on the documented Orbit types. That means SimpleSyntax as the receiver, postSideEffect for emitting, and the state property plus reduce elsewhere. I also want it done all at once rather than file by file, so there is no mix of the two styles.

For navigateBack this only swaps the import, the receiver type and the call. The single side effect must still be emitted and the state must stay the same. The other helpers switch their reducer parameters to IntentContext<NewFilterState>. A test should check that navigateBack posts exactly NavigationBack and causes no state change.